The forward-order bottom sheet sits on a base class with an unclear name, and its layout and view-setup hooks have short names like `B` and `N`. Nobody can tell at a glance that these are the standard fragment lifecycle callbacks, or check that they really override them. Its view model lookup, inflation, logging and analytics calls also go through helpers whose purpose is unclear. The sheet should be a plain Material bottom sheet dialog fragment that uses the standard fragment and data-binding API. Its behaviour must stay the same. It also needs somewhere to hold the order link that the unclaimed-order form shares.

Today `ForwardOrderBottomSheet` extends `h_2` and overrides `B(inflater, container, savedInstanceState)` and `N(view)`. `B` inflates `bottom_sheet_forward_order` through `ViewDataBinding.inflateInternal` and sets the lifecycle owner from `r()`. `N` hands the listener to the view model before binding it. `onDismiss` makes an unclear no-argument call, `e8.e_2.J`. Then, if the order was not forwarded, it tracks `DISMISS_FORWARD_ORDER` using a context from `n()`. There is also a static `logger` built from `o0_2.K`. Every one of these names hides what it does, so the sheet is hard to reason about and hard to keep correct.

My plan is to make the class extend `BottomSheetDialogFragment` directly. `B` becomes `onCreateView` and `N` becomes `onViewCreated(View, Bundle)`, which means adding the saved-state parameter the framework passes in. With the real signatures the compiler confirms these are true overrides, so the framework will call them. For the same reason I am switching to the standard calls. `DataBindingUtil.inflate` takes the same arguments as before, with no parent and no attach. `getViewLifecycleOwner()` replaces `r()` and `getContext()` replaces `n()`. The analytics factory lookup becomes `getValue`. For the view model class I will use `Reflection.getOrCreateKotlinClass(ForwardOrderViewModel.class)`, and the owner becomes a Kotlin `Lazy`.

Two of the other sheets being migrated alongside this one, `ImHereConfirmationFragment` and `OrderDetailFragment2`, build their owner through `FragmentArgsSupplier(0, this)` wrapped in `OrderSetupLambda`. I could copy that here. A lambda that simply returns `this`, passed to `x4_2.l`, says the same thing more directly: the fragment owns its view model store. What matters is that the owner stays this fragment, so `ForwardOrderViewModel` is scoped as before. The store, extras and factory producers keep their existing indices. I still need to confirm that `x4_2.l` accepts a plain lambda.

I am dropping the static `logger` and the `e8.e_2.J` call in `onDismiss`. As far as I can tell, neither affects what the sheet does. I still need to search for any outside reference to `logger` before deleting it. I am adding a public `orderUrl` field for the link the sheet shares. The unclaimed-order form is meant to set it, so that caller still needs to be wired up, and I need to decide how the link reaches the view model. Because `order` and `customerName` are copied only at inflate time, `orderUrl` should probably follow the same rule: set it before the view is created.

There are some edge cases. The dismissal event reads the view model's copy of the order, so dismissing before inflation still reports a null order, which is what the existing comment describes. `getContext()` can return null if dismissal happens after detach. I need to check that the analytics factory's `getValue` handles that, because the old `n()` may have thrown instead. The listener must still be set before `setViewModel` in `onViewCreated`. The companion sheets (`ImHereConfirmationFragment`, `CreateOrderFragment2`, `OrderDetailFragment2`) are getting the same treatment, so the base types and callback names should match across all of them.

A test should check four things. Showing the sheet inflates the forward-order layout, and the view model receives the order and customer name. `onViewCreated` actually runs, so the listener reaches the view model before binding. Dismissing without forwarding records `DISMISS_FORWARD_ORDER` exactly once, while dismissing after a forward records nothing. Finally, the view model instance is scoped to the fragment, so repeated lookups return the same instance.